The schedule being edited is exposed as a property named `SGScheduleDaoBean` on both the edit activity and the bottom create dialog. The capitalised, prefixed name reads like a type, not a property. Give it a conventional camelCase name so every caller reads the same way.

In this listener, `getPriority` writes the chosen level and content into `owner.dialog.SGScheduleDaoBean` and then sets the priority icon. For levels 0 to 3 it picks an icon, and any other level is stored but leaves the icon unchanged. The only thing wrong is the property's name. It is Kotlin, so the name should be lower camelCase by convention, and `scheduleBean` says what it holds without the odd prefix. I am doing a plain rename, not a wrapper or alias, so that only one name stays around. The `!!` assertions and the level branches stay exactly as they are. No behaviour changes.

The rename reaches every reference to the property. That means the priority, month-background, remark, time, delete and close handlers, the month-view fragment that sets `endDayTime`, and the Robolectric ReminderTest, which waits on the bean and sets `remindType`. The declarations in `EditNoteActivitySG` and `BottomScheduleCreateDialog` change too. Then I compile, grep for any leftover `SGScheduleDaoBean`, and run the existing tests.